On the item details screen, the module-home buttons shown when the page comes from a promotion keep their selected, unselected and pressed text colours as text. The brand resource lookup hands back resource ids instead. The colours should follow the same id-based convention as the button graphics, so they are found and applied correctly.

In initializeResourcesByBook, three String locals hold the module-home button text colours (selected, unselected, pressed), each starting as "". Next to them, three int graphic locals start at 0. ResourceFinder returns text only from getString. Its other lookups return a resource id, or 0 when the brand has no such resource. Colours are stored there as string resources. So holding the colours as Strings mixes two conventions, and the later assignments probably no longer match what the finder returns. I could keep them as Strings, fetch the text and parse it, but SectionsItems is moving its item text colours to ints initialised to 0. I want both screens to treat colours like the graphics do.

I'll make the three locals ints starting at 0. Zero then means the resource was not found, replacing the empty string. Whatever assigns these locals, and whatever code they are passed to when styling the buttons, still needs a look. Those places must take an int, and any test against "" must become a test against 0. A test should cover two cases. A book with all three colour resources should show the right colour for each button state. A book missing them should leave the buttons at their defaults without failing.